The page-tracking helper that the detail screens call is named and used inconsistently. Its class name suggests it builds page-info objects, but what screens do with it is report page events. The same kind of event goes by different method names in different screens: one calls a page view "trackPageStart", another "trackView", and durations appear as both "trackDuration" and "trackPageDuration". This makes it hard to tell which events a screen actually reports. All screens should use one helper with one name per event, and the events each screen reports should stay the same.

In this vertical video activity, every page-info call goes through PageInfoFactory, always with the result of buildPageInfo(). There are five calls. The praise handler calls trackPageViewWithFlag with mediaBean.getIsPraise() != 1. The collect click calls onPageInfoReady when isCollection == 0, and the add-collect success callback calls it again. onDestroy calls trackPageDuration with 1.0 and enterTime. When the media detail arrives, the code calls trackPageStart just before it checks whether the state is 2 or 4.

The problem is naming, not behaviour. Sibling screens call the same class for the same purposes under other names. The short-video detail screen uses trackView, trackPraise, trackCollect and trackDuration. This file uses trackPageStart for what is probably the same page-view event. The topic screen and the comment screen each have their own mix. A reader cannot tell whether trackView and trackPageStart differ. The class name "Factory" is also wrong, because callers never get an object back from it. I am moving everything to PageInfoUtils with one vocabulary: trackPageView, trackPageViewWithFlag, trackPageAction, trackPageDuration, trackPageLeave, plus onPageInfoReady where it is already used.

I could keep PageInfoFactory and add aliases under the new names. That would leave two spellings for every event and would not settle which name is the right one. A straight rename of the class and of each call site is cleaner, even though it touches every screen that imports the helper. Other screens in the same group are also getting small method renames on their widgets and adapters. Those are separate concerns and do not change how this file works.

The risky point is the mapping, not the spelling. In this file trackPageStart becomes trackPageView. Before I finish, I still need to check that the old method and the new one report the same event, so the page-view count does not change. The same check applies in the other screens: trackPraise becomes trackPageViewWithFlag, and trackCollect becomes trackPageAction. The flag conditions stay as they are. This file keeps getIsPraise() != 1, and the short-video screen keeps isPraise == 0. The comment above the praise call still describes != 1 correctly. The duration call keeps its 1.0 weight and enterTime. The page view still fires before the state check, so content in state 2 or 4 is still counted as viewed. Any other callers of the old class in files I have not opened yet still need updating, or the build will fail.

A test should pin down that opening the detail reports exactly one page view with the built page info. A praise toggle should report the flag as true when isPraise was not 1. Destroying the activity should report a duration using the recorded enterTime. If the tracker can be faked, checking the recorded event names and arguments per lifecycle step would catch any call that was mapped to the wrong event.